Two problems in the histogram percentages. First, a value lying exactly on the boundary between two bins is counted in both bins, which inflates totals and double-counts frequencies. Second, percentage rounding breaks under locales that use a comma decimal separator, because the formatted text cannot be parsed back. Each value should land in exactly one bin, and percentages should work in any locale.

In the rebinning loop of HistogramBase, each original x value is added to a bin when it satisfies low <= x <= high. Neighbouring bins share an edge, so a value sitting exactly on that edge goes into both and its frequency is summed twice. I'm changing the rule to half-open intervals: the low end stays inclusive and the high end becomes exclusive, so an edge value goes to the upper bin. The last bin (c == cats.length-1) keeps an inclusive high end, or the maximum value would fall out of every bin. A test should cover a value exactly on an interior edge, which must appear only in the upper bin, and a value equal to the top edge, which must appear in the last bin.

The percentage helper formats with mFormatter and then calls Double.parseDouble on the result. mFormatter's pattern and symbols still need a look, but if it follows the default locale, a locale like German produces a comma separator, and parseDouble rejects the text. I'll format with a DecimalFormat using pattern ".000" and DecimalFormatSymbols for Locale.ROOT, so the separator is always a period. That keeps the three-decimal intent stated in the comment. Building the format inside the method avoids relying on how mFormatter was set up. If nothing else uses mFormatter, it can probably be removed. A test should run the calculation under a comma-decimal default locale and check that it returns the right value rather than throwing.